The factory methods in MessageHeaders that build action, method, blank, name and level requests, error reports, and error, status and exit responses cast the result of `initRequestHeader` or `fillResponseHeader` back to the concrete builder type before setting their own fields. The casts clutter every method and move type mistakes from compile time to run time. I want these methods to rely on the compiler's type checking instead. Every message must come out exactly as before: same header id and timestamp handling, same fields, same return types.

Each factory method passes a fresh builder from `Builders` into one of two header helpers. Request-style messages go through `initRequestHeader`, which by the comments gives them a new random id and the current time. Responses go through `fillResponseHeader` along with the caller's id. Each result is then cast to the matching builder type, such as `ActionRequestBuilder` or `ExitResponseBuilder`, so the message-specific setters can be chained before `build()`. The comment in `createActionHeader` even defends the cast: it holds because the helper returns the same builder it was given.

That comment states the real contract, and the casts only restate it by hand. A cast like this is checked at run time, so if a method ever paired the wrong builder with the wrong cast, the compiler would not catch it. If each helper's signature already carries its argument's type through to its return value, the casts add nothing and can simply go. Before relying on that, I need to confirm both helpers are declared that way, probably as a type parameter bounded by the common builder type. Otherwise dropping the casts will not compile. I would rather depend on that generic signature than add per-builder overloads of the helpers, or a self-typed builder hierarchy. Either would touch far more code to reach the same result.

The change is purely about typing, so runtime behaviour must not move. The same builder object still flows through the helper, so the id and timestamp set inside carry into `build()`, just as the comment says. I will trim the comment so it keeps that point without talking about a cast. `levelResponse` and `errorResult` keep using `initRequestHeader` even though they are not requests, and `createExitResponse` still takes a `long` exit code. Those choices stay as they are. If the helpers turn out not to be generic, their signatures have to change as well, and any other callers that cast their results would need a look.

A test should build each message type and check three things. Request-style messages get a non-empty id and a timestamp. Response-style messages carry exactly the id passed in. The specific fields, such as action, method and path, error text and code, status code, exit code, name, level and meta JSON, come through unchanged. Compiling cleanly without the casts is itself the main check that the helper types line up.